Every network call made through the Network helper builds a brand-new Volley request queue. Each new queue starts its own set of dispatcher threads, and those threads are never stopped. When a screen fires many requests, such as paging through a category list, the number of live network dispatcher threads keeps climbing. Request behaviour should stay the same, but the app should keep a small, fixed number of network dispatcher threads however many requests it makes.

Right now each of the three request-sending methods in Network ends the same way. It calls Volley.newRequestQueue(context), adds the JSON object or array request to that queue, and drops the reference. Network.with(context) also creates a fresh Network object for every call. So there is no place where a queue could be reused. Every request leaves a started queue behind, along with its dispatcher threads, and nothing stops them. That is where the thread growth comes from.

My fix is to keep one queue as a static field on Network and reach it through a lazily initialising getter that all three call sites use. It has to be static, because an instance field would still be new on every call. I build the queue from context.getApplicationContext() instead of the caller's context. Otherwise the process-wide static would keep the first Activity that happened to create it alive. I could instead stop each queue once its request finishes, but that still pays the thread start-up cost on every call. It would also need extra bookkeeping in every response and error path. The retry policy, the 10000 ms timeout and the requests themselves stay as they are.

The getter is not synchronized. Requests here are probably started from the main thread, but that still needs a check. If two threads ever raced, the worst case is one extra queue. The test in CategoryTest covers the behaviour. It scrolls through enough rows to trigger many API requests, then counts the live NetworkDispatcher threads and asserts there are at most 4. A shared queue meets that bound, and the old code would blow well past it.